The coroutine effect classes in app.admin, such as LoadPlansEffect, take Continuation and CoroutineScope from the V2 and y4 packages rather than the standard kotlin coroutine types. They should type-check against the standard types that their callers and the runtime use.

LoadPlansEffect is a two-argument suspend lambda. It keeps the view model, passes its Continuation to super(2, continuation), and relaunches the reload job through y4.CoroutineBuilders in a ViewModelScopes scope. Right now its Continuation comes from V2 and its CoroutineScope from y4, and it extends X2.SuspendLambda. The sibling effects follow the same pattern. The X2 base class is now referred to as j_2, for reasons that are unclear, so the old X2.SuspendLambda reference will probably stop resolving.

I will point Continuation at kotlin.coroutines.Continuation and CoroutineScope at kotlinx.coroutines.CoroutineScope, and switch the superclass to X2.j_2. The builder import from y4 and ViewModelScopes stay as they are. The same change is needed in every sibling effect, including RefreshEffect, DraftSyncEffect, FilterSyncEffect, SetLoadingCoroutine and RefreshCoroutine. Where those use Job, it moves to kotlinx.coroutines too. A compile check across the package pins this down. It should confirm that create (h in RefreshCoroutine) and invoke still cast their arguments to the new types and that LoadPlansEffect still launches its reload.